When the user leaves a pause/exercise screen, the countdown keeps running in the background, so the rest can finish unseen. Only the GIF animation stops today. Leaving the screen should freeze the timer, and returning should pick up from the same remaining time, across all such screens.

Today onStop only calls gifImageView.stopAnimation(), and onStart restarts the animation. The CountDownTimer is untouched, so it keeps ticking while the activity is stopped. The screen already has a pause/resume mechanism: isPaused, isCanceled, timeRemaining, and the continuar button, which presumably rebuilds the timer from timeRemaining. Rather than duplicating that resume logic in onStart, I'll reuse it by calling performClick on R.id.continuar. I'll still check that the continuar handler really restarts from timeRemaining and clears isPaused.

In onStop I act only if the timer is actually running, meaning not paused and not canceled. In that case I record a resumeOnStart flag, set isPaused and cancel countDownTimer. A timer the user paused by hand must stay paused on return, hence the flag instead of resuming unconditionally. onStart consumes the flag once. The same edit goes into every sibling activity. A test should background and foreground both a running and a manually paused screen, and check the remaining time.